On the reserve-car list, a page of results can come back before the RecyclerView has created the footer row. When the screen then tries to show "loading", "no more cars", or to hide the footer, the adapter throws because the footer views do not exist yet. The list should never crash when a page arrives early. When the footer is eventually created, it should show whatever state was last requested, not always fall back to loading. That way a short list correctly reads "没有更多车型信息" or shows no footer.

In CarListAdapter, the footer's TextViews and LinearLayout are cached in fields only when onCreateViewHolder builds view type 1. The existing comment already says that showLoading, showNoMore and hideFooter throw if they run before that. A freshly created footer also always calls showLoading. So there are two failures. An early call dereferences null fields. And even without the crash, whatever the caller asked for before the footer existed is lost, so the footer comes up in the loading state on a list that is already complete.

I considered having the callers check whether the footer exists, or calling notifyItemChanged on the footer position. Both push the problem outward, and every call site would need to know about the adapter's lifecycle. Instead I'll keep the requested state in the adapter as a small int: 0 for loading, 1 for no more, 2 for hidden, with 0 as the default so today's first-show behaviour is unchanged. Each of the three methods records its state first and returns early when footerLoading is still null. onCreateViewHolder then replays the remembered state instead of unconditionally calling showLoading. Recording the state before the null check matters, because it is what lets a later footer pick up the call. Checking only footerLoading is enough, since all three fields are assigned together. The error view is left as it is.

DivideCarAdapter caches its footer the same way, with showFooterLoading, showFooterEmpty and hideFooter, so it needs the same treatment. A test should load a list whose first page ends the results before the footer is bound. It should check that nothing throws and that the footer, once created, shows the no-more text or stays hidden as requested.